The home validation report ignores its refresh flag. It only constructs a report and never validates the home's datasets and records or counts their errors. Callers asking for a fresh validation get nothing re-checked. Separately, preparing a cancellation walks every instance's head rather than each root head once.

Right now getHomeValidationReport(boolean refresh) returns a bare new CfHomeValidationReport(this) and drops refresh. Unless the constructor does the work, and I still need to check that, nothing is validated and no errors are counted. I want the method to build the report, call validateAllInstances(refresh, true) on it, and return it, so the flag reaches the validation. I also need to confirm what the second argument means in the report class. A test should call the method with refresh true and with refresh false on a home holding a known invalid record, and check the error count in each case.

prepareCancel currently loops over getAllInstances() and calls cancelCache on each instance's head. Instances that share a head probably get cancelled more than once. I'll loop over findAllRootHeads() and cancel each head directly. Nested heads then depend on cancelCache cascading to them, and I need to verify that it does. The execution context now fires fireBeforeCommit on every instance before committing, and that part sits in another file.